The reply list adapter wires row clicks and formats its plate icon and video title through helper names that no longer match the rest of the list adapters. The topic list uses a different click helper name for the same job. All row clicks in the reply list, on the whole card and on the content text, should go through the same rapid-tap-guarded click helper the other adapters use. The plate icon and video display text should use the shared formatter calls, so both lists behave and read the same.

Right now the reply adapter calls ClickHelper.setOnClick on root and on tvContent. The topic list adapter calls ClickHelper.setClickAction for the same card-wide and content-area taps. So the same need goes through two entry points, and it is unclear whether either one guards against rapid double taps. The reply adapter also builds the plate icon with BlockFormatter.createPlateDrawable and formats the video display string with BlockFormatter.formatDisplay. The topic list uses the same formatDisplay call for its resolution text. I want one name per job, and I want taps to be throttled so a quick double tap does not open a reply or its content twice.

I will move both reply click sites to ClickHelper.throttleClick. The topic list moves to it too. I will keep the lambdas as they are, so onItemClick and onContentClick still get the same replyItem. The touch listener on the image list still forwards the event to llContent and returns false, so the image grid keeps handling touches. For the formatter I switch to createPlateIcon and format. The surrounding conditions stay put: the plate icon is still prepended to srcText with two leading spaces, and an empty display still yields an empty title. I could keep the old names as aliases, but that leaves three spellings alive. Renaming at every call site is clearer. Other callers of setOnClick, setClickAction, createPlateDrawable and formatDisplay elsewhere in the project still need a look, so nothing breaks at compile time.

A test should check two things. First, two taps on a reply row in quick succession call onItemClick once, and the same holds for onContentClick on the content text. Second, the video title and plate-prefixed source text render the same as before.